Two result types in the query engine are called QueryResult2 and QueryResult3. The names say nothing about what each one holds. One carries a map of query states plus errors, the other a whole user state plus errors. They should have descriptive names so that readers and users of the public interface can tell them apart.

QueryProcessor's process and processAll both build and return QueryResult2, which is a map of QueryId to QueryState plus a list of error strings. QueryResult3 wraps a UserState and its errors, and it is what the OpaqueQuery interface hands back. The numeric suffixes hide this difference. I'm renaming QueryResult2 to QueryStatesResult and QueryResult3 to UserStateResult, so that each name states its payload. I'm keeping both types rather than merging them, because the layers really do differ: the processor works on query states, and the manager folds those into a UserState copy. Both toString overrides print "Result(...)", so the printed output does not change, and only the QueryResult2 KDoc mentions the old name.

This is a rename only. In this file I change the two return types and the two constructor calls. Alongside it, I update QueryManagerInitBootstrap, QueryManagerImpl (including runSafely and the casts in process and updateEnvironment), the OpaqueQuery Java interface, and NativeStateSyncEngine's imports and signatures. The OpaqueQuery change alters its public signatures, so any outside implementers probably need a look. Existing tests should compile and pass with only the name updates.